The progress manager screen is written against unclear names: the support fragment manager is typed as `l` and reached through `d()`, and fragment lookup, arguments and the add transaction go through one-letter calls such as `a(...)` and `f(...)`. It also still calls the old activity helper and toast methods, which no longer match the shared base-activity and toast APIs the other phone screens are moving to. The screen should use the standard, readable support-library fragment calls and the current helper APIs, and behave exactly as it does now: one tagged progress fragment, its listener and action bar set up on every create.

Right now `onCreate` reads "Title" from the extras and creates the `ToastHelper` before anything uses it. It then takes the fragment manager from `d()` and looks up "AXProgressManagerFragment" with `fm.a(...)`. If nothing is found, it builds a `ProgressManagerFragment`, passes the intent-derived arguments through `f(...)`, and adds it to `R.id.root_container` under the same tag with a chained `a().a(...).a()`. After that it calls `getActivityHelper().setupActionBar` and sets the listener on the fragment. The theme check in `onCreateOptionsMenu` and the long-click toast (`showAt`) also go through the old helper names. None of these call sites say what they do.

I'm rewriting them as the plain support-library calls `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `beginTransaction().add(...).commit()`, and typing `fm` as `FragmentManager`. I'm switching to `getActionBarHelper().showActionMode` and `toastHelper.show`, matching the sibling activities (system info, properties, and the new progress activity) so every screen uses one API. A local alias layer would only hide the problem, so I'm not adding one. The arguments to `show` stay as they are. Its second parameter is probably a duration: the new progress activity passes `Toast.LENGTH_SHORT` there while this screen passes `Gravity.NO_GRAVITY`, and that still needs a look.

Ordering matters and stays the same. The toast helper is created first. The lookup tag and the add tag remain the same string, so a recreated activity reuses the existing fragment and doesn't stack a second one. The listener is still set on every create, including for a fragment found by tag, so `onEmpty` reaches the live instance. A test should recreate the activity and check that there is exactly one fragment under that tag, that it has received the intent arguments, and that its listener points at the new activity.